In the com.ibm.rmi.corba package, EnvironmentImpl throws NO_IMPLEMENT from clear() and from both exception() methods. A DII request therefore cannot record or report an exception through its Environment. EnvironmentImpl should hold the exception it is given, return it when asked, and drop it on clear().

Today every method on EnvironmentImpl except the constructor throws org.omg.CORBA.NO_IMPLEMENT, so any caller that touches a request's environment fails. RequestImpl is being turned into a working DII request, and it now keeps its own env as a new EnvironmentImpl. With the stubs in place, any code that puts an outcome into that Environment, or any caller that reads env().exception(), would hit NO_IMPLEMENT instead.

The fix is a single mutable Exception field. exception(Exception) stores it, exception() returns it, and clear() sets it back to null. A fresh instance therefore reports null, and setting a second exception replaces the first. I'm not adding locking, because an Environment belongs to one request. A test should check that a new object returns null, that the stored exception comes back as the same instance, and that clear() resets it to null.